Print preview pages sometimes show up without their images, such as the logo row in the header or body, because a page can be drawn while its images are still loading. The preview and the printed output should always include every image on the first draw. Right now they can come out blank or incomplete.

Right now layoutPanes builds mainPane, headerPane and footerPane with new JEditorPane("text/html", ...). That gives them the default HTMLEditorKit, whose ImageViews load images asynchronously. The body pane is sized right away from getPreferredSize, and the pages are painted soon after. So an image that hasn't arrived yet gets laid out and drawn as a placeholder, and the logo row can go missing from a page. I want image views in these panes to load synchronously, so layout and painting always see the real image.

I'll add a small HTMLEditorKit subclass that acts as its own ViewFactory. It delegates to the default factory and calls setLoadsSynchronously(true) on any ImageView it creates. A private helper, htmlPane, will set that kit before setText and return the pane. All three panes get created through it. The kit has to be installed before the text is set, because setting a kit replaces the pane's document, and any text already in it. The two-argument constructor can't take a custom kit, so I have to switch away from it. The footer margin and the sizing logic stay the same. A test should check that the preview still lays out a long Reports section across pages and handles navigation, zoom and close.